The download-confirm click listener takes an `AppDetailActivity$2` wrapper and reaches the activity through its `this$0` field. It also calls a static `setDownloadMode` helper. This indirection is confusing and spreads across several listeners. The listener should hold the activity directly, so the detail-page flow is easier to follow and maintain.

Today `DownloadConfirmClickListener` stores an `AppDetailActivity$2` as `host`. In `onClick` it dismisses the dialog, then pulls the activity out through `host.this$0`. After that it calls the static `AppDetailActivity.setDownloadMode(activity, true)` before showing the loading dialog and building the `HttpRequest` from the intent's "url" extra. The inner-class hop adds nothing except another object to thread through. The same pattern is being removed from `AppDetailDownloadClickListener`, `ConfirmClickListener` and `DialogOptionListener`, so I'll make this listener match them.

I'll type `host` and the constructor parameter as `AppDetailActivity` and use it directly. I'll call `setDownloadMode(true)` as an instance method, which means `AppDetailActivity` has to expose it that way. Whoever constructs this listener must now pass the activity itself, so those call sites and the callback classes need a look. The order of dismiss, then mode, then loading stays the same. A test should confirm that clicking confirm dismisses the dialog, sets download mode to true (where the sibling listener sets false), and requests the intent's url.